RecordDetailViewModel, and many other screen ViewModels in the app, have @Inject constructors but cannot be obtained through the Hilt ViewModel factory, so screens cannot get them with their repositories, SSE client and SavedStateHandle navigation arguments filled in. Each should be available through Hilt.

RecordDetailViewModel has an @Inject constructor that takes a SavedStateHandle plus its collaborators. Its doc comment says the record header comes from the local store, details and summary come from the backend, and open-source-file events go out through sourceEvents. An @Inject constructor is not enough for the Hilt ViewModel factory, though. Without @HiltViewModel, Hilt does not register the class in its ViewModel map, so a screen asking for it through hiltViewModel() probably fails at runtime. It also does not receive the SavedStateHandle that carries the navigation arguments.

The smallest fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is better than writing a ViewModelProvider.Factory by hand for each screen. The same gap exists in Chat, Search, Home, Membership, the knowledge-base screens, AuthFlow, DevOptions and others, so they get the same annotation. The host activities or fragments probably still need @AndroidEntryPoint, which is worth checking. A test should confirm that each ViewModel resolves through Hilt with its SavedStateHandle arguments present.